The main-screen regression tests for the old app skip two everyday entry points. Nothing checks that typing a term in the action-bar search field and pressing the keyboard's search key opens the search screen and keeps that term. Nothing checks that the favourites entry in the navigation drawer opens the favourites screen. Both paths can break without any test failing, so they need covering alongside the existing drawer and product-cell tests.

The test class already drives the main activity through `main.get()`. It has a `drawerItem` helper for the navigation drawer, and it waits on conditions with `old.await`. One existing test walks up from a list cell to the view with click listeners and clicks it. That test then waits until `OldApp.fragment` finds a `ProductDetailFragment`. So the infrastructure is there and I only need two more tests. For favourites I call `drawerItem(R.id.navigation_drawer_favorites)`. Then I wait until `getCurrentFragment()` is a `FavoritesSuperContainerFragment`, which is the container the drawer probably swaps in.

Search needs more care. I get the `EditText` with id `search_view_et` inside `getSearchView()`, set the text, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That mimics the keyboard's search key instead of clicking some button. Checking that the current fragment becomes a `SearchContainerFragment` only proves navigation happened. I also want to prove the term travelled with it. The search container probably reads its keyword from default shared preferences under `SearchContainerFragment.SEARCH_KEYWORD`. I assert that the value stored there equals the typed text. I use "café" so the check also covers a non-ASCII character surviving intact. I need to add imports for `EditorInfo`, `EditText` and the two fragment classes. No production code has to change.